The app's entry points no longer agree on how to reach the application context or the logger. Some code calls `BaseApplication.getInstance()`, some reads `BaseApplication.instance`, and some already uses `BaseApplication.context`. Logger imports are also split across several packages. The build should compile against one application-context accessor and one logger package everywhere. The recycle-bin manager is part of this: its database setup, first-start scan flag, MediaStore cleanup and directory creation should keep working unchanged on the unified access points.

Right now RecycleFileManager imports `logger.Logger2` and calls `BaseApplication.getInstance()` in several places. Its `init` block uses it to build the Room DAO through `AppDatabase.getDatabase`. The first-start scan uses it to set the "sp_recycle_file_key" flag in "yep_file_preferences". `removeFromMediaStore` uses it to get a `contentResolver`, and `ensureDirectories` uses it twice, once for `packageName` and once to resolve `getExternalFilesDir(null)`. Elsewhere the project already reads `BaseApplication.context`, for example MainApplication's MMKV and SharedPrefUtil calls. MainApplication also moves its logging to `logging.Logger2`. These files won't build together while each one uses a different accessor and logger package.

I'm replacing each `getInstance()` call with the `context` property and switching the import to `logging.Logger2`. I'm not adding a `getInstance()` shim back to BaseApplication. A single accessor is what stops this drift, and other files (ToastUtils, MoveFilesTask, SafeFolderViewModel, SplashActivity, FileOpenViewModel) are moving to `BaseApplication.context` as well. ToastUtils currently uses `!!` on the instance. Whether `context` can be null before the application sets it still needs a look in BaseApplication. The object's `init` runs on first access, so it probably runs after Application startup, but I should confirm that.

Behaviour should not change. The same preference file and key are written, the same MediaStore `DATA=?` delete runs, and the same `.recycleImg`/`.recycleVideo` directories are created under external files. A test should touch RecycleFileManager after application start. It should then assert that the DAO is non-null, the directories exist, and the scan flag ends up true. A full build is the main check for leftover `getInstance()` or old logger imports.